When an activity shows a dialog that was added to the window manager before the activity's own window, the list of root views comes back with the dialog first. Anything that walks or renders the roots in order then puts the activity over its dialog. The roots should come back in true stacking order, with the activity window at the bottom.

The method in StartApp gathers root views from WindowManagerGlobal into `roots` and returns them in whatever order they were added. That insertion order does not match the visual z-order when a dialog is attached before the activity's window, for example a dialog shown from onCreate. The result is that the activity's base window ends up after the dialog in the list, and the consumer probably draws later roots on top.

I sort the list so that any root whose LayoutParams type is TYPE_BASE_APPLICATION comes first and every other root follows. Comparing on the boolean "type != TYPE_BASE_APPLICATION" gives that ordering, because false sorts before true. List.sort is stable, so the relative order among dialogs stays as added, and so does the order among base windows. I don't try a full z-order by window type, because the only failure here is base versus dialog. I am assuming each root's getLayoutParams() is a WindowManager.LayoutParams. A test should show a dialog before the activity window attaches, then check that the first root is the activity's decor view and that the dialog roots keep their order.